When the quiz screen opens with night mode saved from a previous session, the night colours are used but the night-mode switch shows as off. The switch should reflect the saved mode, so the first tap turns night mode off rather than appearing to do nothing.

Right now onCreate reads the "mode" int from the "nightLightForQuiz" preferences into preferNightLight. When it is 1, it paints QuestionLayout, question and the options with the dark colours, but it never touches nightMode's checked state. The existing comment even admits the mismatch. So the UI says "off" while the screen is dark. The user's first tap then probably turns the switch on and re-saves night mode, so nothing visibly changes, and only a second tap returns to day mode.

The simplest fix is to call nightMode.setChecked(true) inside the existing preferNightLight == 1 branch, next to the colour changes, and update the comment. I need to check whether setting the checked state here fires the toggle listener. The comment above says the preferences object must exist before any toggle fires, and sharedPreferences is assigned just before, so even if it fires it would only re-apply and save mode 1. A test should save mode 1, build the activity, click night_mode once, and assert that the stored mode becomes 0.